The 3D hiking test presses the record button by calling its click handler directly, so it would still pass if something covered the button and a real finger could never reach it. The test should tap the button's spot on screen, the way a user would.

Right now Hiking3DTest starts recording with recordButton.performClick(), which calls the listener no matter what is drawn on top of the button. MainActivityTest already has a tapOver helper that sends a DOWN and an UP at the middle of a view's window position, so the touch goes to whatever view is on top there. Its current signature takes an Activity and dispatches through activity.window.decorView. That fails for views in another window, such as a bottom sheet dialog. I am changing it to take only the target and to dispatch through target.rootView. The callers in MainActivityTest and NavigateActivityTest have to drop the activity argument.

In this test I call MainActivityTest.tapOver on page.binding!!.recordButton and add the import. The assertions that follow stay as they are: the screen-capture consent intent must match createScreenCaptureIntent's component, and after the result comes back the service runs. Because the test now taps the screen, it will also catch an overlay that hides the record mark.